The RMI proxy for drawing dimensions does not expose several operations that a dimension supports. Remote clients cannot read a dimension's knowledge parameters through Parameters(). They also cannot query, set, read back or remove clipping through IsClipped, SetClip, GetClip and Unclip. Scripts that work in-process with the JNI binding therefore fail, or cannot be written, when they run over RMI. The remote proxy should offer the same dimension calls with the same signatures and results. A script should behave the same whether it talks to the application locally or remotely.

Each method in DrawingDimensionRMI has the same shape. It builds an Object[] of argument values and a matching Class[] of argument types. It calls _rmiStub.invoke with the method name as a string, then converts whatever comes back. A java.rmi.RemoteException is turned into a com.lanvebex.javabridge.ScriptException carrying the exception text. Object results go through CATBaseDispatchRMI.fromRMIObject, which turns them back into local objects. The existing boundary-box call shows how out-parameters work: the holder's value is filled from the returned result array. The proxy has no entry for the parameters collection or for any clipping operation, so a client holding a remote dimension cannot reach them.

The fix is to add the missing members to this proxy, written the same way as their neighbours. Parameters() takes no arguments. It casts the converted first result to com.lanvebex.KnowledgeInterfaces.Parameters, so the caller gets a usable local proxy and not a raw stub. IsClipped() unboxes a Boolean. SetClip takes two doubles and an int. I box them as Double, Double and Integer and declare ClassMap.DoubleType and ClassMap.IntegerType, so the server picks the primitive overload. Unclip() sends no arguments and ignores any result.

GetClip is the one that needs care. I pass the three holders through CATBaseDispatchRMI.toRMIObject and declare ClassMap.DoubleHolder, DoubleHolder and IntHolder as the types, as the other out-parameter calls appear to. I then copy result[0], result[1] and result[2] back into the holders' value fields. This assumes the server side returns the out values in argument order, in positions 0 to 2. That is probably how the dispatcher handles holders, but it still needs a look. If the order differs, the left/start and right/bottom distances would swap quietly, with no error.

The other RMI classes changed alongside this one use different formatting, such as array literals or separate returnValue locals. I keep this file's own style and do not mix conventions. I also do not consider a generic reflective pass-through, because every other member here is written out explicitly. Clip type stays a plain int, matching the parameter the caller passes. DoubleHolder and IntHolder are used unqualified, so I need to confirm the file imports them.

Beyond this file, the DrawingDimension interface has to declare these five members, or the added methods serve no caller. The JNI implementation must provide them too, or it will no longer compile. The server-side RMI dispatcher must also recognise the names "Parameters", "IsClipped", "SetClip", "GetClip" and "Unclip". I will check all of these before relying on the proxy.

A test with a fake stub should check several things. Each method should invoke the right name with the expected type array. SetClip should send the boxed primitive values unchanged. GetClip should fill each holder from the matching result position. IsClipped should return the Boolean it receives, and Parameters should hand back the converted object. A RemoteException thrown by the stub should reach the caller as a ScriptException for every new method.